In the material sub-categories screen, tapping a category or opening favorite locations does not move to the next page. Both entry points are already annotated with their target page, and they build the arguments bundle, but nothing acts on the annotation. The caller just gets a bundle back and the screen stays where it is. The sub-sub-categories fragment and the main activity are being hooked into the fragment navigator in the same way. This screen should behave like them, so both actions open their annotated pages with the bundle each method builds.

Today `showCategoriesPage(Category)` hides the keyboard and builds a Bundle for page 2131690250. `showMaterialFavoriteLocationsPage()` builds a Bundle with `EXTRA_TAKE_FAV_LOCATIONS_SNAPSHOT` set to true for page 2131690237. Both are plain methods. Nothing intercepts them, so the page annotation is never read, `FragmentsNavigatorAspect` never sees the call, and no transition happens. The cause is that this class is not routed through the aspect. The bodies themselves are fine.

I'm wiring it the same way as the sibling `MaterialSubSubCategoriesFragment`. Each public method builds a JoinPoint from a static `JoinPoint.StaticPart` and passes it, with an AjcClosure, to the navigator's around advice. The advice can then proceed into a static `_aroundBody` helper, which calls a private `$body` method that holds the existing logic unchanged. I could call a navigator directly from each method instead. But then the page id would be duplicated outside the annotation, and this screen would diverge from every other screen that relies on the aspect. The caller-facing signature and return type stay the same.

The bookkeeping has to line up. `showCategoriesPage` uses `ajc$tjp_1`, `MaterialSubCategoriesFragment$AjcClosure3` and `showCategoriesPage_aroundBody2`. The favorites method uses `ajc$tjp_0`, `AjcClosure1` and `_aroundBody0`. Those two closure classes need to exist in the same package and call the matching static helper with the right argument order: the instance, then the category if there is one, then the join point. If those indices cross, the wrong body runs silently. The static parts are filled in `ajc$preClinit()` from a static initializer at the end of the class. The fields have no initializers of their own, so their declaration order relative to that block doesn't matter. The method signatures passed to `makeMethodSig` must match the real ones, including the `Category` parameter type and the `android.os.Bundle` return type. The advice probably matches on them.

One behavioural point is that `hideKeyboard()` now runs only when the advice proceeds. If the navigator decides not to proceed, the keyboard stays up. That matches how the other screens behave, but it still needs a look in the aspect. The bundles themselves don't change, so the favorites page still gets its snapshot flag.

A test should check that calling each method reaches the navigator advice exactly once. For the category call, the join point should carry the category as its argument and name the right method. The value returned through the advice should be the bundle the body built, with `EXTRA_TAKE_FAV_LOCATIONS_SNAPSHOT` true for favorites. It should also confirm the class initializes without error, meaning both static parts are non-null after class load.